The singleton in app.notes that holds note-lock state is named Dispatcher. The name says nothing about what it does, and callers reach the same lock LiveData through several differently named accessors. The lock-state holder should get a name that says it is about locks, and every caller that gates opening a locked note should reach it the same way.

PermissionResultHandler waits for one emission of Dispatcher.getLiveData() before handing the note to SwitchCallback with code 13. It touches Dispatcher.INSTANCE first, probably to force the class to initialize. Other callers reach what looks like the same lock state through getState(), current() or get(). That spread, together with the vague class name, is the real problem. I am renaming the class to LockRepository and making getLiveData() the only way in. That is the accessor this handler already uses, so here only the import and the two references change. The INSTANCE touch, the observeOnce call, the fragment owner and callback code 13 all stay the same.

Other files change with this one. NoteFragment, ActivityResultHandler, CallbackDispatcher, ObserverCallback and MainCallback all switch to LockRepository.getLiveData(), and ViewClickListener switches to LockRepository.INSTANCE. Nothing should still import app.notes.Dispatcher.

I still need to check whether getState(), current() and get() really returned the same LiveData. If one of them differed, the one-shot observers could now fire at a different time. A test should check that opening a locked note still waits for exactly one emission before SwitchCallback 13 runs.